The works list screen for the video effect results no longer compiles against the current project setup. It still refers to the old refresh listener and refresh layout types. It uses a data-binding variable name that the layout no longer declares, and it uses a navigation helper that is being phased out. I want this fragment brought in line with the rest of the app, so that it builds and keeps behaving the same. Pull-to-refresh and load-more should still work, a failed item should still show its toast, and a finished item should still open the result screen with its data.

Right now `VdWorksFragment` imports `listener.RefreshLoadListener` and `refresh.RefreshLayout`. Those packages are being replaced across the app by the SmartRefreshLayout types. It binds the view model through `BindingVariables.vm`, reads `item.status` as a property, and opens `VdResultActivity` with `startActivity<VdResultActivity>("vdWorksBean" to item)`. Sibling screens are moving to `BindingVariables.viewModel` and `gotoActivity<...>(arrayOf(...))`, so this fragment becomes the odd one out and probably stops compiling.

I'll import `OnRefreshLoadMoreListener` aliased as `RefreshLoadListener`, together with `com.scwang.smart.refresh.layout.api.RefreshLayout`, as the other fragments do. That way the anonymous listener with its `onLoadMore`/`onRefresh` overrides stays untouched. I could rename every reference to the library name instead, but the alias keeps the shape consistent with the other files.

The binding variable becomes `BindingVariables.viewModel`. I still need to check that `fragment_vd_works` declares that name and still has `refreshListener`; other screens picked different listener names, so I shouldn't assume. Status now comes through `item.getStatus()`, which probably suits how the bean exposes it. I'll confirm the accessor exists and returns the same values.

The branching stays exactly as it is. -1 shows the failure toast, 2 sends the talking-data event and navigates, and anything else shows the "still generating" toast. Navigation uses `gotoActivity` with the same `"vdWorksBean"` key, so `VdResultActivity` still reads the extra unchanged. The item must remain serializable or parcelable for that to work. A test should pin the three status branches and check that the extra arrives under that key.